The class called DateUtils is not a bag of date helpers. It is one calendar date with year, month (1-based) and day fields, and it supports comparison and equality. The name misleads anyone who reads the calendar screen or the tests. Please rename the type so its name says it is a date value. Behaviour must stay exactly the same, and the existing tests must keep passing under the new name.

DateUtils holds year, month and day as public fields. It has two constructors, one taking a yyyymmdd string and one taking three ints. isBefore parses the zero-padded toString output as integers and compares them. equals matches on all three fields and, for anything that is not a DateUtils, falls back to reference equality. Every caller treats it as a value, so a name that suggests a static helper class is wrong. I considered leaving the name and just documenting it better, but the misleading name shows up at every use. CalendarDate fits the 1-based-month, plain-date nature of the class. In the same pass I'm renaming the dateUtils parameter and local in isBefore and equals to other, and updating the javadoc text.

This is a pure rename, so nothing in the logic moves. CalendarScreen needs its startDate, endDate, todayDate, selected, earliestDate and the app_start/app_end locals retyped. In this test class, datesCompareAndMonthsHaveTheirLengthsWithLeapYears and the ymd helper need updating. The existing assertions already pin down the behaviour that matters: the cross-year comparison 20231231 against 2024-01-01, equal dates not counting as before, and a later day not counting as before. Any other references to DateUtils in the project probably still need a search.